After a successful phone login, the login screen records the session through a login helper in the base module. That session handling should now sit in one shared place, alongside the app's environment settings. The phone login flow should keep working exactly as it does today.

Today LoginByPhoneActivity handles a non-null authLoginResponse by passing its token, UserInfo and mobile to LoginSession.onSucceed. It then navigates to "/vchat/main", sets RESULT_OK and finishes. The comment there says the session has to be stored before navigating so the main screen starts logged in. Whatever replaces that call must keep the ordering and the three arguments. The new shared object in com.gallania.base.d exposes onLogin(token, user, mobile), which saves through SessionStore.saveSession, so a one-line swap plus the import change keeps the behaviour.

I am not adding a local wrapper in the activity, because the point is one shared entry for login and logout. Other callers of LoginSession probably need the same switch, including logout moving to onLogout, and I still need to check them. The arguments stay nullable. A test should check that, on a non-null response, the session is saved before navigation, and that RESULT_OK is still returned.